The appointment booking flow has no check that a booking without an address is held back. If a user taps Next on the appointment info form without picking an address, it should show the toast "请选择地址" and keep the form open. Nothing currently catches a regression that would submit an incomplete booking.

The existing AppointInfoJobTest only covers the happy path: a filled form produces a booking whose body carries the reservation time, the Guangzhou address and the "无" remark. Nothing covers the rejection path. I want a test that launches AppointInfoActivity through its launch helper from a host FragmentActivity, using an empty MasterBean and an AppointTimeBean with reservationType 0. It then builds the started activity from the host's nextStartedActivityForResult intent, taps nextButton without choosing an address and idles the looper. It should assert that app.store.latestToast() equals "请选择地址" and that the form is not finishing.

It would be stronger to also assert that no booking request went out. But checking the toast and isFinishing matches the parallel "not sent" test I'm adding for logistics input, and it stays independent of the fake backend's request log. It needs the assertEquals and assertFalse imports. Whether reservationType 0 bypasses any time validation before the address check still needs a look.